Several helpers in the shared LauncherUtils class have names that do not say what they do. The one called applyTextStyle only sets a text size, a typeface and a style, and openGallery, openAppInfo, getPackageName, loadIcon and launchApp are similarly loose. In the background options card, a reader has to open the helpers to learn what the text setup and the Gallery option really do. The helpers should be renamed so each name states its effect, with every caller updated and nothing on screen or in behaviour changed.

In the background options card, the title, wallpaper, gallery and color labels are each set up through LauncherUtils.applyTextStyle. Each call passes the view, a size (width/12 for the title, width/20 for the options), the shared typeface and Typeface.NORMAL. The name suggests broad styling. The arguments point to something narrower, a size plus a typeface, and the name should say that. The Gallery option's click handler calls LauncherUtils.openGallery on both of its paths. That name reads as opening a gallery app, but what the user is doing here is picking an image, and the name should say so too.

I am renaming the helpers in place and not adding new names beside the old ones as aliases. Two names for one behaviour would leave callers split between them, which is the confusion I am trying to remove. The cost is that every caller has to change in the same step, or the build breaks. That means the layout dialog, the icon size panel, the app options card and the folder grid adapter as well as this card, and probably more files. The same pass renames getPackageName, openAppInfo, loadIcon and launchApp. The folder adapter reads the shared popup layout from PopupHost.popupLayout, unlike the app options card, which uses LauncherSettings.popupLayout. This card's own popup handling still needs a look to confirm it uses that same field.

Nothing here should change behaviour. The permission branch stays as it is: with write access missing it asks for WRITE_EXTERNAL_STORAGE with request code 23, and otherwise it goes straight to image picking. The existing comment says the popup is hidden on both branches, even when only a permission request was made. A test should check that the labels still get the same sizes and the NORMAL style, and that tapping Gallery still requests the permission when it is missing. It should also check that image picking starts when the permission is already granted, and that the popup ends up hidden in each case. A full build is the real check that no caller still uses an old name.